Rotating or otherwise recreating the Home screen breaks the home pages for home styles 1 and 3: the framework cannot restore HomeFragment1 and HomeFragment2 on its own. After recreation, the grid (style 1) and the menu (style 3) should come back. The sliding background should keep turning at its normal pace and not speed up.

HomeFragment1 and HomeFragment2 only have constructors that take the ArrayList of HallDetailInfo. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so restoring these pages fails. I'll give both a no-argument constructor that delegates with an empty list. The restored page then shows an empty grid or menu until Home has the hall info again and puts a fresh page in its place. The constructors' doc comments should say that, so nobody expects the restored instance to be the one that ends up on screen.

HomeFragment2 has a second problem. turnBackground posts a new anonymous Runnable on backgroundViewPager each time it is called while turn is true. The runnable checks turn again when it fires, but nothing stops a second chain from starting next to the first, and then pages turn at double speed. I'll keep the pending step in a field and call removeCallbacks on it before posting, so a new chain replaces the old one. On the first call the field is null; I should confirm that View.removeCallbacks treats null as a no-op. The test recreates Home for artists "1" and "5" and waits until the grid or menu is filled again.